Calling setHeaderStyle on LPHeaderDA puts the search icon back to the default, and calling setSearchImage puts the header back to the default style. Each setter should change only its own setting, so callers can set both in either order without losing the other.

Today each setter calls applyLayout with only its own argument. setHeaderStyle passes no searchImage, so the icon falls back to the default. setSearchImage passes no headerStyle, so the layout probably falls back to defaultHeaderStyle, and setHeaderStyle never writes to that field. Neither choice is remembered, so the second call undoes the first. I could make callers pass both values every time, but both setters are public single-value calls. The simpler fix is to keep each value in the view. setHeaderStyle will store the style in defaultHeaderStyle. A new nullable defaultSearchImage will hold the image from setSearchImage, and setHeaderStyle will pass it along.

When defaultSearchImage is still null, applyLayout should show the default icon as it does now. I still need to check whether other calls to applyLayout, such as those for the back button or end icon, should also pass the stored image. A test should call setSearchImage and then setHeaderStyle and check that the icon stays. It should also run the calls in the reverse order and check that the style stays.